Across the group and activity screens, many unrelated private methods share the name initLockingDialog. In this group-rename screen that method has nothing to do with a locking dialog. It hands the new group name back to the caller and closes the screen. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it does, without changing behaviour.

In this screen, when the broadcast intent string equals "setup_group_successfully", the code shows a success message and then calls initLockingDialog. That method builds an Intent, puts the edit text's current content in it as "group_name" with RESULT_OK, and finishes the screen. The surrounding comment explains that finish() does not stop the method. So groupInfo.setGroupName and GroupCache.getInstance().saveGroup still run afterwards with the name still in the disabled edit text. The method name describes none of this. Several sibling activities use the same name for member lists, detail rendering and submits, which is probably why it is so confusing.

I am renaming it returnNewName. A plain rename keeps the call order, the extras and the result code identical. Restructuring the flow, such as saving the cache before finishing, would be a separate behaviour change. The inline comment that mentions the method by name has to follow the rename. Each of the other activities gets its own name for its own version of the method, in the same pass. Any test should still check that the caller receives "group_name" with RESULT_OK and that the cached group name gets updated.